The view binding classes in the databinding package, including the selectable champion tile binding, still depend on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding library. The bindings should implement the standard AndroidX binding contract and use its child lookup, so they work with code and tooling that expect ordinary AndroidX bindings. Behaviour must stay the same: the same child IDs are required, in the same order, and failures are reported the same way.

Today HolderItemSelectChampionBinding implements ViewRootBinding and finds its three children, contentLayout, championImage and selectionView, through ViewLookup.findChildViewById. An id local is updated before each lookup so a failure can name the first missing child. The FrameLayout cast of the root happens only after all three lookups succeed. The other holder bindings in this package follow the same lookup pattern: the vocabulary matching card, the payment subscription item and the course item, though the payment subscription item casts its root after only two lookups. Swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById is a drop-in change. The call shape, the root and ID arguments, and the nullable return all stay the same. So I am changing only the imports, the implements clause and the call sites. I am not rewriting the nested null checks or the order of the casts, because that order decides which error appears first, and that has to be kept.

The same swap has to go through every binding class that still uses the old types. Gradle probably also needs the viewbinding dependency, and that needs a look. Once nothing references the old interface and helper, they can likely be removed. Tests should pin down three things. Binding a complete layout fills every field. A layout missing one child fails and names that child's ID, checking each child in turn. The root is still returned unchanged by getRoot.